When a failed response comes back with no error object, or an error that has no message, the shared Retrofit callback crashes with a null pointer instead of reporting a failure. It should still report the failure, and still detect an expired session when that text is present.

In MCallback's non-success branch, the code calls model.getError().getMsg().equals(...) to spot the expired-session text. Later it passes model.getError().getMsg() to Utils.getTranslatedString. If the server leaves out the error object, getError() returns null and the first call throws. If the error is there but has no message, getMsg() returns null and equals throws. Either way onFailure and onFinally never run, so callers never clean up.

I'll read the message once into a local, null-guarded on getError(). I'll then compare with the literal on the left, so a null message simply fails the comparison instead of throwing. The expired path keeps working as before: it broadcasts action_logout and calls onFailure twice.

The local message may now reach Utils.getTranslatedString as null. I need to check that it handles null without throwing, and if not, guard the call.

Tests should cover three cases: a null error, a null message, and the expired text. For the first two, the callback should report a failure and still reach onFinally. For the expired text, the logout broadcast should still go out.